The shared scheduler helper that every network call in the fragments uses is called `a()`, which tells a reader nothing about which threads it switches between. Give it a descriptive name so call sites show their threading intent, without changing how any request behaves.

Each request chain, here the CY0071 and CY0063 calls in ClubSquareFragment, runs `XHttp.create(...).network(...)` or a service method, then `.compose(RxSchedulerUtils.a())`, then `subscribeWith` a `TipRequestSubscriber`. The transformer probably subscribes on an IO scheduler and observes on the main thread, since the subscribers update UI. The name `a` is unclear, though, so nobody can check that from the call site. I'll rename it to `_io_main_o()`, which spells out io-to-main, probably for Observable. I'm choosing a rename over adding a second, well-named alias because an alias would leave `a()` in use and keep two names for the same transformer.

This is a pure rename. The transformer's body must stay identical, and the nested-parentheses form at the CY0063 call is harmless. Every caller has to move together: HomeFragment, LoginFragment, the club, match, help, feedback, notice, rulebook, arrow-info, shooter-rank and WeChat-register fragments, and the declaration in RxSchedulerUtils itself. A project-wide search for `RxSchedulerUtils.a(` should come back empty. The build compiling is the main check. A test should confirm that success and error callbacks still arrive on the main thread.